The list adapters override their base class's bind and create hooks under the one-letter names A and C, so nobody can tell at a glance which method binds a row and which builds a holder. Give these overrides descriptive names across the adapters so they read clearly and stay consistent.

In SiteInformationAdapter, the override A(VH holder, int position, PickupConfigItemBean data) fills the row's binding, and C(Context, ViewGroup, int) returns a new VH(parent). Both carry @Override, so whatever BaseQuickAdapter declares under those names is what I rename. I'll call them onBindViewHolder and onCreateViewHolder, matching what they do. The bodies stay as they are, including the null check on data and the comment about recycled cards.

Renaming only one subclass would break its @Override, because the names must match the base class's abstract methods. So the base class needs the same renames, and every subclass changes together: PostponementAdapter, PopularAudioAdapter, PolyvPlayAdapter, OnlineDetailsAdapter and the others. Some adapters still call super(null, 1, null) in their constructors, and those probably become plain super(). The key check is that it compiles. After that, a quick bind of a SiteInformationAdapter row should show the same background and activation as before.